When a message's content holds more than one image slider, the sliders do not all show up correctly. The image sliders in the message content list are broken: a row can come up empty, or the slider can jump between rows as the list scrolls or refreshes. Each slider position in the content should reliably show its own image pager with the message's images, however many sliders the text contains and however the list recycles its rows. This matters because the images are part of the message and readers currently lose them.

Right now MessageContentListAdapter builds a single MessageContentImagePagingViewCell in its secondary constructor and hands that same instance back from onCreateViewHolder every time a SLIDER view type is requested. updateData pushes the images straight into that one cell via setDataSource, and ImagePagingViewHolder.bind does nothing. That is the cause of the trouble: an Android view can have only one parent, so as soon as RecyclerView creates a second slider holder, or makes a fresh holder while the old one is still attached or sitting in the recycled pool, the same view is wrapped by two holders. The attach then either fails or takes the view away from the first row, which is why sliders disappear or move around.

The fix is to create a new MessageContentImagePagingViewCell from parent.context for each slider holder, the same way the video branch already builds a fresh MessageContentIframeViewCell. With no single cell left to write into, updateData has to keep the image list in an adapter field, so I replace the lateinit cell with an images list that defaults to empty. bind then calls setDataSource(images) on its own view. Because updateData finishes with notifyDataSetChanged, every slider row is bound again and picks up the new list. This also keeps the adapter from holding any views itself. The default empty list covers a bind that runs before updateData. All slider rows still get the same image list, as before. Whether setDataSource copes with being called again on every rebind (re-setting its paging adapter, page position) still needs a look.

Nothing outside this adapter should need to change, since the constructor and updateData signatures stay the same. A test should show content with two or more slider markers and check that every slider row shows the images without an exception. It should also scroll the rows out and back in and call updateData again, to check that recycled slider holders show the new images.